The JCA request class leaks connections. In both request paths, the one-argument and the three-argument execute, the Interaction and the Connection obtained from the connection factory are closed only when everything before them succeeds. If creating the interaction, executing it, or handling the response throws, the resources stay open. Over time that can exhaust the connector's pool. Both should be released on every exit path, and the existing error reporting should stay as it is.

Right now each method gets a Connection from cf.getConnection(), creates an Interaction, executes, turns the AWDMappedRecord (or the filled output record) into strResponse and a return code on m_Data, and only then calls interaction.close() and connection.close() in a row. Any exception along the way jumps straight to the outer catch (Exception e) and skips both closes. Even if interaction.close() itself throws, connection.close() never runs. So an execute that throws leaks a pooled connection every time.

I'll wrap everything from createInteraction through the response handling in a try with a finally. In the second method I'll declare the interaction as null before the try so the finally can see it. The first method already assigns an interaction that is declared earlier. Inside the finally I close the interaction only if it is non-null, since createInteraction may have failed. I put that in its own nested try/finally so connection.close() still runs when interaction.close() throws. A single finally calling both closes in sequence would miss exactly that case. The outer catch stays as it is, so exceptions are still reported the same way. Probably no caller needs to change. A test should use a mock connection factory whose interaction throws on execute, and also on close. It should check that connection.close() is called in each case, and that the success path still closes both exactly once.